A chapter-wise practice test that has a chosen time limit gives no sign of that limit once it starts, and it is never cut off. The test should count down the chosen time and submit the answers given so far when the time runs out.

QuestionCountCallback starts TestActivity with the sheet's choices: courseId, subCourseId, count, quesLevel, name, and quizTime. It puts quizTime as sheet.timeLimit, which is a String. TestActivity is getting a countdown that reads the limit with extras.getInt("quizTime", 0). A String extra is not returned by getInt, so the default of 0 would come back, and 0 means no limit. The timer would never start. So the starter has to send an int. Parsing here with Integer.parseInt(sheet.timeLimit) is simpler than teaching TestActivity to accept both types. The other starters that pass quizTime probably need a look too, to make sure they also send an int.

If timeLimit is ever empty or not a number, parseInt throws. I need to check what the time-limit rows can set before relying on it. The test should pick a time-limit row and start the test. It should then check that the timer reads "Time left: 60:00". After the looper runs for 60 minutes, the result screen should show the score and unattempted count for the one answer given.